The forgotten-password screen's e-mail form is wired to a generic e-mail view model, not to the forgot-password one. Its field also doesn't feed typed text back properly. Submitting should check the address and ask the backend for a password reset. It should show a confirmation or an unknown-address error, so users can actually recover their accounts.

The abstract EmailFormBinding holds its mViewModel as an EmailViewModel and pulls ToolbarBindingBase from the toolbar package. The implementation casts the bound variable to that type too. The forgot-password screen needs the view model that owns the reset use case, so I retype mViewModel as ForgotPasswordViewModel. That model exposes email, submitEnabled and emailError. I also switch the toolbar base import to app.ui.binding.ToolbarBindingBase. The field declarations stay as they are.

Swapping only the abstract base is not enough. The implementation's setVariable cast, onClick and executeBindings all name the view model type, so they change with it. The submit path now calls runWithLoading with a SubmitEmailAction built from the view model and the e-mail. The text listener becomes an InverseBindingListener that writes emailField's text into email when the view model is non-null. The factory for case 9 moves into ViewModelFactories. The remaining EmailViewModel references should get a look. Tests should pin down three cases: a null or malformed address sets the error, a valid one clears it before submitting, and an unknown address shows the field error.